This H5 web page activity still imports Logger, UrlBuilder, ThemeUtils, BaseActivity, StatusBarConfig and DensityUtils from their old packages. Those classes now live in consolidated shared packages that the other screens are being moved onto. This file needs to point at the new locations so it compiles against the restructured modules and uses the same base classes as the rest of the app.

Right now the activity pulls Logger from lib.app.core.util.log.console, UrlBuilder from lib.app.core.web.loader, ThemeUtils from lib.app.core.theme.drawable, BaseActivity from lib.app.base.ui, StatusBarConfig from lib.bar.status.immersion.config, and DensityUtils from the yolanda qnbaselibrary utils. Other activities, such as BabyHtml5Activity, are being pointed at single canonical homes for these same classes: com.torravel.foreign.domain.util.log.Logger, app.main.core.h5.url.UrlBuilder, app.core.main.util.theme.ThemeUtils, com.torravel.foreign.base.ui.activity.BaseActivity, statusbar.StatusBarConfig and app.common.core.ui.density.DensityUtils. I'll repoint only the imports and leave the code that uses them alone. That assumes the new classes expose the same members, which I still need to confirm when compiling.

Some imports stay where they are: H5ActivityCallbacks, H5MenuCallbacks, PageLoader, NetworkUtils and WebViewUtils. BabyHtml5Activity also moves to lib.app.net.state.NetworkUtils, so keeping it here is consistent. I'd rather not add typealiases or re-exports in the old packages, because that keeps duplicate paths around. The real check is a clean build. I also need to watch for any signature difference, for example in DensityUtils dp conversions or the StatusBarConfig setup calls.